Some item-type constants (the ad row and the retry row) and the login/logout events are no longer used by any screen. Their leftovers clutter the constants and keep a pointless login broadcast. I want them gone and the remaining view-type numbers kept tidy, without changing how lists render or how login behaves.

Today `ViewType` numbers its entries 0 through 6, including `VIEW_TYPE_AD` and `VIEW_TYPE_RETRY`, then jumps to 40 and 41 for `VIEW_TYPE_SEND_CODE` and `VIEW_TYPE_LOGIN`. I am dropping the ad and retry entries. I could delete them and leave the other numbers alone, which is the smallest edit. But the gaps and the jump to 40 would then mean nothing, so I'd rather give the seven remaining entries the dense values 0 to 6.

The risk is code that uses raw ints instead of going through `getValue()`. A literal 40 or 41, a switch on numbers, or a value saved somewhere would quietly map to the wrong type, so I still need to search for those. Alongside this, `EventType` loses `EVENT_LOGIN` and `EVENT_LOGOUT`. `LoginActivity.onLoginSuccess` stops posting to EventBus and keeps only storing `user_id`, returning `RESULT_OK` and finishing when `finishPage` is true. Any subscriber still checking those event values probably needs removing too.

Tests should check that every `ViewType` value is distinct and that adapters still inflate the right row for each type. Login should still store the user id and finish with `RESULT_OK` when `finishPage` is true.